When building a form question, switching the question type away from Dropdown, Radio or Checkbox clears the option rows on screen, but saving later still produces option records for those discarded rows. The form also accepts a form name, form key, question name or question key made only of spaces. Option keys are never checked, so a non-numeric or empty key is not caught before saving. The form should save options only for the rows the user can currently see, reject whitespace-only required fields, and stop with a clear message when an option key is not a whole number.

Today addOption gives each option row an id base of 1000*count and then increments count, which starts at 1. The save path walks i from 1 up to count-1 and adds one QuestionOptionTable per number, whether or not the views for that row can still be found in llOptions. When the spinner listener sees a type other than Dropdown, Radio or Checkbox, it calls removeAllViews on llOptions and hides tvAddNew, but count is left where it was. So after a user adds three rows, switches to a text type and back, the loop still runs over the old numbers and writes option records for rows that no longer exist on screen.

The simplest correct fix is to reset count to 1 in the same else branch that clears llOptions. The count field then means "rows issued since the container was last emptied", and the save loop's range matches what is actually displayed. I considered making the save loop skip numbers whose views are missing instead, but that leaves count growing forever and keeps the save and validation loops dependent on a history the user can't see. Resetting at the single place where the rows are thrown away keeps the invariant local. Reusing ids 1000, 1001 and so on after a reset is fine because removeAllViews has already dropped the earlier views, so findViewById can't hit a stale one. I'll update the comments near the listener, near the increment in addOption, and above the save loop so they describe the reset rather than the old behaviour.

Separately, isValidate compares the raw text of etFormName, etFormKey, etQuestionName and etQuestionKey with the empty string, so a value of only spaces passes. Adding trim() before the comparison closes that without changing messages or focus handling. Whether the saved values themselves are trimmed is a separate question that probably needs a look in saveData. I won't change it here.

Option keys are the bigger gap: the javadoc even says option rows are not checked. The key field of row i has id 1000*i+1, and the save path probably parses it as an integer, so a bad entry either fails there or goes in wrong. I'll add a final pass in isValidate over i from 1 to count-1, look up each key EditText in llOptions, skip it if it's null, and try Integer.parseInt on the trimmed text. On NumberFormatException it shows a toast, requests focus on that field and returns false. An empty key fails parseInt too, so blank option keys are rejected as well. Running this check last keeps the existing screen-order behaviour for the other fields. The message is a literal string for now, while the other checks use string resources. Moving it into resources would be more consistent.

Edge cases: when the question type has no options, count is 1 after the reset, so the loop does nothing. Selecting an option type repeatedly still appends a row each time, and every such row's key is validated. Values like " 5 " pass because of the trim, so the save path should trim the same way before parsing. That still needs checking.

Tests should pin down several cases. Adding rows, switching to a non-option type, switching back and saving should produce option records only for the visible rows. Whitespace-only names and keys should be rejected with the right message and focus. A non-numeric or empty option key should block saving and focus that field. Valid integer keys should still pass.